On the store's refund tab, when the next page of refunds fails to load (the server refuses it, the response can't be parsed, or the request errors), the list is left stuck. Tapping the footer should fetch that same page again. After a failed load-more the pull-to-refresh spinner should also stop.

Today the load-more path increments `page` before the request and sets `isOnLoadMore`. On failure, only `onError` clears `isOnLoadMore`, and nothing rolls `page` back. The status "3" branch, the other non-success branch and the exception catch leave the flag set. So the adapter never learns that the load failed, the footer can't offer a retry, and a later attempt would skip ahead a page. `onError` also never stops the swipe refresh indicator.

I'll put the recovery in one helper that runs only when `isOnLoadMore` is true. It clears the flag, decrements `page`, and calls `adapter.loadMoreFail()` so the footer becomes tappable and re-requests the same page. Guarding on the flag keeps a failed first-page load or refresh from touching `page`. I'll call it from every failure branch, and in `onError` I'll also call `swipe.setRefreshing(false)`. The test should sign in with a state whose next page is refused, tap the failed footer, and check that the retried request sends `p` = 2 rather than 3.